Playing an album from the device library doesn't work. The list of albums is filtered and the tracks of an album are looked up using a second album id, while the album passed in is identified by its main id. Album playback can therefore come up empty or wrong. The new player and the scanner also need to reach the shared device catalogue, and its albums and artists, as plain properties that are never null.

Right now `getAlbums` drops songs whose `album?.id_2` is null. `getByAlbum` matches `el.album?.id_2` against `album.id`. So an album's tracks are found only when the song's second id happens to equal the album's primary id. I take that as the cause of empty album playlists. The new player's `createPlayList` builds its queue from album tracks when no list is given, so it hits this directly. Keying both places on `album?.id` makes the filter and the lookup use the same identifier as the `IAlbum` being passed around. I also fix the comment in `getByAlbum` to match.

In the companion, the shared instance is a private nullable `entity`, and `getEntity()` recreates it when it is null. Callers like the scanner and the player want to write `DeviceProvider.entity.…`. They should get the lazily checked instance, not touch the backing field. So I rename the field to `instance` and expose `entity` as a read-only property that calls `getEntity()`. The same pattern gives `albums` and `artists` on the provider, and `instance` on `PlaylistOper`.

A property named `albums` would produce a JVM getter `getAlbums()`, which clashes with the existing function. That is why each of these properties needs an explicit `@JvmName`, and I keep the functions for existing callers. The scanner's publish step becomes `refresh()` then `setSongModels(list)`. I still need to check that those two exist with the expected behaviour. A test should pin down that `getByAlbum` returns exactly the deduplicated tracks whose album id equals the given id. It should also check that `getAlbums` is unique by id and skips songs with no album id.